When a member opens the wink dialog, for example from My Faves, there are no wink types to pick from, because the list the dialog reads is never filled. The app's wink types should be offered, and the one the member picks should reach the server. Without that, winks cannot be sent meaningfully.

Application startup in App.onCreate sets up Facebook, CacheUtils, the Mustache manager and DebugInit. Nothing there fills winkMessageList, which the wink dialog probably reads its choices from. The server API has no call that lists wink types, so I cannot fetch them the way other data comes in. Instead I'll ship them with the app as an asset JSON file and parse it once at startup with fastjson. I'll parse into HttpWinkResBean, which needs a public res list of WinkResBean so the parse has something to land in, and assign that list to winkMessageList. I'll read the file inside try-with-resources so the stream is always closed. Any failure, such as a missing asset or malformed JSON, is only logged, so a bad file cannot crash the app on launch. In that case the list just stays as it was.

Other parts still need a look. The asset itself has to exist with the right wink_type values, and whatever builds the dialog's radio buttons must use this list. The test should open My Faves and tap Wink, then check that the second radio button reads "I like your profile. Say hi?". After picking it and tapping Send, it should wait for the "WINK SENT." toast and assert that the stored wink row holds from, to and winktype "13".